The comment above the membership text in PersonalActivity is wrong. It says a subscriber value of 0 shows "lifetime" text, but the code shows the free membership string for 0. Anyone reading it gets a false idea of how non-subscribers are labelled, so the comment should describe what the code actually does.

In PersonalActivity, after the storage tips are set, mTvVipLimitTime is filled according to userInfoBean.getSubscriber(). When it equals 0, the code sets R.string.free_membership. The comment above that branch still says 0 shows the lifetime text. This is probably left over from an older meaning of the value. The rest of the comment is accurate: 1 shows "Valid by MM/dd/yyyy" built from sub_expires, and any other value leaves the previous text in place.

I am fixing the comment rather than the code. Showing free membership for non-subscribers is the behaviour that is wanted, and the comment is the part that is wrong. Only the description of the 0 case changes. The line about other values leaving the text alone stays, because the code does nothing for them. No behaviour changes, but a profile-screen test could check that a subscriber value of 0 shows the free membership string.